Three of the built-in notification channels can fail without anyone finding out. The Matrix send and the Twilio send ignore the HTTP status they get back, so a rejected request looks the same as a delivered one. The WeChat channel just returns when its token reply has no access_token, which silently drops the message. Each of these should fail with an exception that carries the HTTP status, the way a failed send behaves elsewhere. Callers and any retry or error handling need to see the failure so that lost alerts don't go unnoticed.

Right now the Matrix channel builds its PUT to the room send endpoint and calls HTTP.send without holding on to the response. The comment there says outright that the request bypasses post(), so its status is neither checked nor logged. Twilio does the same thing with its form-encoded POST, and its comment says failures reported by Twilio are not surfaced. The WeChat channel parses the token response by hand, looking for "access_token":". When that is missing it does a bare return, so the message vanishes without an exception or a log line. In all three cases the root problem is that these paths skip whatever checking post() does, and nothing replaces it.

I could try to route these requests through post(), but Matrix needs a PUT with a per-message txnId and Twilio needs Basic auth and a form body. That would probably mean reshaping post(), which is more than I want to touch. The smaller fix is to keep the HttpResponse<String> and throw an IOException when statusCode() is 400 or higher, with the channel name and the status in the message. IOException fits because HTTP.send already throws it, so the method signatures should already allow it. For WeChat I'll throw instead of returning when idx < 0, and put tokenResp.statusCode() in the message. I need to keep in mind that a WeChat error reply can come back with a 200 status, so the thrown message may show status=200. That is still better than dropping the message silently. I'll update the comments so they describe the new behaviour.

Tests should stub the HTTP layer and cover four cases. Matrix and Twilio returning 400 or 500 should throw an IOException naming the status. A 2xx response should not throw. A WeChat token body without access_token should throw. It's worth pinning the exact boundary too: 399 passes and 400 throws.